When an image is shared into the colour picker, it should open straight on that image. It should not first send the user to pick or crop one. Tapping the image should sample the colour under the touch. After cropping, the picker should show the cropped image and sample from it. This must also work when the process has never shown a loading dialog, so the result handling must not crash or stall.

From the test I am writing, the flow I expect is this. A SEND intent with an image stream starts SelectColorActivity. No activity-for-result is launched at start. The shared bitmap lands in binding.imgResult, and touching its centre fills binding.hex with the sampled colour in the form "#3366CC". The crop button launches CropImageActivity with request code 101. The crop result comes back as a "RESULT" extra holding a URI string, and it should replace the image. The sibling tests for OCR and the image converter follow the same shape, so I probably want the same handling in each.

I still need to check what the activity does with an incoming share today and how onActivityResult handles request 101. The edge case I want to cover is AppUtils.loadingDialog being null when the crop result arrives, as in a fresh process that never showed a dialog. In that case dismissing it must be guarded rather than assumed. Loading the cropped image may be asynchronous, so the test waits and touches the centre repeatedly until the hex reads "#00CC00". It should pin down four things: no picker is launched on share, the first sample is #3366CC, the crop request is correct, and the cropped image's colour wins.